Some local variable names in HomeCannotReceiveRentFragment are unclear. The load-more check stores its loaded-row estimate in a variable called `i`. The code that builds the "全部楼盘" (all buildings) placeholder entry for the building list uses `houserStorieds1`, in two places. These names make the pagination and list-setup logic harder to read and maintain. I want both renamed to describe what they hold. Behaviour must stay exactly the same, including the footer's load-more versus no-more-data state and the contents of the building list.

In the page-load handler, the fragment multiplies `size` by `curpage`, both parsed as integers, and stores the result in `i`. It then compares that against `pageLoadMessage.getTotal()`. If the product is smaller, the footer is re-armed through `setRegainMoreDateNeedLoad` and `setPullLoadEnable(true)`. Otherwise it goes to the else branch. The comment above explains that the product is an estimate of rows loaded so far, but the name `i` reads like a loop index. I'll rename it `sumSize` so the comparison reads as loaded total versus server total.

In the building-list handler, both the 5100 branch (only when `storiedsList` is not null) and the 2000 branch create a `HouserStorieds` with an empty id and the name "全部楼盘", then add it to `storiedsList`. The local is called `houserStorieds1`, and the trailing digit hints at a sibling that does not exist. I'll rename it `storieds` in both branches. I could pull the duplicated three-line setup into a helper, but that would add a new method and widen the change. Plain renames keep this purely cosmetic and easy to verify.

Every variable involved is local to its block, so nothing outside these methods is affected. The `<` comparison, the parsing of `size`/`curpage`, and the exception path into the catch (where the page's rows are already in `data`) all stay as they are. The order in which the placeholder goes in before `allStoriedFromJson` is appended also stays the same. I only need to make sure the new names don't shadow a field, which should probably be checked against the class members. A test can pin down behaviour: with size 10, curpage 3 and a total of 35, load-more stays enabled, and with a total of 30 it is not re-enabled. For code 5100 with a non-null `storiedsList`, and for code 2000, the first list element has an empty id and the name "全部楼盘".